The filter widgets and the balance account item view get their layouts, view IDs, styleable attributes, strings, colors and mipmaps through AppResources wrapper classes. One of those classes lives in a separate package, com.dalvivik.dlpay, and the wrappers name categories inconsistently (LayoutRes/IdRes in one, layout/id in the other). These views should refer to the app's own generated resource class directly, so resource lookups are uniform and no longer depend on those wrappers.

Right now FilterPriceItem inflates mec_filter_price_item and finds tv_price_range and iv_select through AppResources.LayoutRes and AppResources.IdRes. It also reads fpiPriceRange through AppResources.StyleableRes.FilterPriceItem, all imported from cn.com.dalnofen.dalvivik.mec. FilterItemView and FilterTitleBar follow the same pattern. BalanceAccountItemView uses a different AppResources from com.dalvivik.dlpay, with lowercase category names. I want to swap every reference for cn.com.dalnofen.dalvivik.R: R.layout, R.id, R.styleable, R.string, R.color and R.mipmap. The resource names stay the same and nothing else in the logic changes. I am not introducing yet another shared wrapper, because the generated R class already provides these constants.

The main risk is that the mapping is probably not one-to-one everywhere. Each resource I touch, such as mec_filter_price_item, the styleable FilterPriceItem_fpiPriceRange, cancel_no_space and pc_icon_company_account, has to resolve under the cn.com.dalnofen.dalvivik R class. Otherwise the build breaks. Those resources may live in library modules, so I need to check that that package's R includes them. Other users of the AppResources classes need the same treatment before the wrappers can go. The test is compiling and inflating each view from XML. The XML price range, titles and fallback cancel/confirm text should still appear, and BalanceAccountItemView should still use the company account icon as its default logo.